A scripted screen step that taps by text can hit the wrong element when the screen holds a ViewPager. The neighbouring pages stay laid out beside the visible one, and they often show the same label, such as a repeated button. The step can then click a copy on a page the user cannot see, and the run goes the wrong way. A tap by text should prefer the element on the page actually shown. It should still fall back to any match when none is there.

Today `tap` walks the activity's views in order. It clicks the first TextView whose text matches, going up to its nearest clickable ancestor, and tries Compose nodes and dialogs in that same walk. A ViewPager keeps the pages next to the current one attached, so the walk can meet a matching TextView on an off-screen page before the one on the current page. My fix runs the TextView search twice. The first pass skips any view that sits on a pager page other than the current one. The second pass accepts anything, so texts that exist only off-page can still be tapped, as they can now.

To decide "beside the page", I climb from the view to each ancestor whose parent is a `androidx.viewpager.widget.ViewPager`. I compare that page's left edge to the pager's left padding plus the current item times the pager's width. I don't rely on the pager's scroll position, since the scroll to a newly selected page only runs as it draws. A pager whose width is 0 hasn't been laid out, so I treat its pages as not beside. Nested pagers are covered because the climb keeps going past the first one.

The whole Compose and dialog handling now sits inside the pass loop too, which probably repeats harmlessly. A test should pin down a pager whose adjacent pages share a label, and check that the tap reaches the current page.